Opening a VOD section from the home screen (for example "Films") leads to a page that does not list that section's films and series. Its title also does not show the section's name, because the title is read from a field other than the fragment's own arguments. The page should show each of the portal's items in the section as a card with its cover and title, in a grid, with the section name as the title, and a screen test should cover this.

Today VideoSectionFragment's vcBD6v17jb reads its Bundle from the HKq5ZpH4yN field instead of getArguments(). A section passed the normal way, through arguments with the "section" key, probably never reaches the title. The page itself has no working view model or binding that fills its grid. I want a view model, uuGSJpr7v9, that takes the VodSection and a HomeRepository and fetches the section's cards through sectionCards with the "movies" card types and a page size of 100. It maps each JSON card to a UiVodItem the way the home screens build VOD cards, and posts failures to an error live data. The binding exposes the vod_section_cards_list RecyclerView as cards. The fragment's observer waits until the page's styles arrive. Only then does it attach a two-column grid adapter and start observing cards, because the card styles need the style map. It skips the setup if an adapter is already attached, so a second styles emission does not rebuild the grid. The view-model owner lambdas also need new kinds 20 and 21 for this fragment.

The test in ContentScreensTest wires the real view model, with a real HomeRepository over the test API, into MobileTestGraph. It shows the fragment with a "films" section in its arguments and waits until the grid's adapter has items. It then pins down two things: the cards come in portal order ("Quiet Harbour", then "Office Chaos"), and the title returned by vcBD6v17jb is "Films", which checks the fix to the arguments lookup.